NativeRecordAdapter extends AbsAdapter<SongsAudioEntity>, yet three menu-action branches (play, export and rename) still cast the result of getItem(deleteindex) to SongsAudioEntity. The casts add noise and hide the generic typing the adapter already has. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and relies on the adapter's declared element type.

The adapter is declared as AbsAdapter<SongsAudioEntity>. In the play branch (the else path, which looks up holders by entity.uid), the export branch (case 1, which runs on ThreadPoolManager.cacheExecute), and the rename branch (case 2, which checks ktvId, singerName and isChorus), each one fetches getItem(deleteindex) and casts it explicitly to SongsAudioEntity. The casts only compile away cleanly if getItem already returns the type parameter. If it returned Object, as the plain BaseAdapter method does, then dropping the cast would fail to compile. So I still need to confirm that AbsAdapter's getItem is declared to return its generic type T.

Assuming it does, I drop the cast in all three places and touch nothing else. Runtime behavior is identical, because the cast was a no-op for correctly typed items. The only things that change are readability and letting the compiler carry the type. I see no new edge cases, since the index handling and null checks stay as they are. A build is the main check, and a quick run through play, export and rename confirms nothing regressed.